With the USB mouse/keyboard input mode active, a physical USB mouse does nothing. Its movement and clicks never reach the app's handling, though the keyboard works once the view takes focus. Mouse input should work in this mode too, on Android versions that support it.

When the keyboard state calls for it, UsbMouseKeyboardFocus posts a delayed action, after 100 ms, that makes the USB view focusable in touch mode and requests focus, the same way MainActivity does on window focus. Focus is enough for key events. Mouse events are different: the view has a captured-pointer listener, and Android routes relative mouse events to that listener only while the view holds pointer capture. Nothing here ever requests capture, so the listener probably never fires. The fix is to call requestPointerCapture in the same delayed block, right after requestFocus. Capture only takes effect on a view that has focus in a focused window, so ordering it after the focus request is what I want.

Pointer capture exists only from API 26, so I guard the call with a Build.VERSION.SDK_INT check against VERSION_CODES.O. That needs the android.os.Build import. Older devices will keep the current behaviour. I still need to check whether capture is released when the mode ends, or whether another file handles that. A test should confirm that mouse events reach the captured-pointer listener after entering the mode on API 26 and above, and that nothing breaks below that level.